Request types in the client engine are passed around as bare integers. This file uses 256, 257, 258, 259 and 515 for the sign-in, sign-out and sign-up requests, and the same numbers appear again in the URL routing switch and in other utility classes. Nothing ties a literal in one place to the matching case in another. A typo or a renumbering can quietly send a request to the wrong endpoint, and a reader cannot tell what 257 means without looking elsewhere. Every request type should be referred to by one shared, descriptive name so the codes agree everywhere they are used.

Today `UserManager` builds each request as a `JSONObject` whose `request_type` holds a raw int. The values are 256 for anonymous sign-in, 257 for both job-number and username sign-in, 258 for QQ sign-in, 259 for sign-out and 515 for sign-up. The only hint of meaning is the same generic comment, 请求类型, on every line. `CloudUtils.sendRequests` then probably hands the type on, and the `UrlConfig` switch maps it to a path: 256, 257 and 258 all go to "signin", 259 to "signout", and 515 to the hospital-scoped signup endpoint.

The trouble is that these numbers are a contract between the request builders and that switch, and each side writes them out independently. `CloudUtils` and `ReauestCommonUtils` hard-code their own codes too, such as 2562, 2305 and 1543. If a code ever changes, or someone types 275 for 257, nothing fails at compile time. The request simply routes badly, or perhaps not at all.

I'm adding a single `RequestConstants` class in a `constants` package to hold named `static final int` fields, and I'll replace the literals with those names at every call site and in every `case` label. An enum might look tidier, but `case` labels need compile-time constants and the value goes straight into JSON as an int. Plain int constants keep the wire format and the switch exactly as they are. Constants on `UrlConfig` itself would tie callers to the routing class, so a separate holder is cleaner. The names follow the request's purpose: `REQUEST_ANONYM_SIGNIN`, `REQUEST_USER_SIGNIN`, `REQUEST_USER_QQ_SIGNIN`, `REQUEST_USER_SIGNOUT` and `REQUEST_USER_SIGNUP`. Both the job-number and username sign-in paths keep sharing `REQUEST_USER_SIGNIN`, because they already share 257.

The main risk is a value drifting during the rewrite. Every constant has to equal the literal it replaces, or routing changes silently. Two cases need a careful check. First, the `UrlConfig` cases where two codes share a branch, such as 516/517 and 521/528, must keep the same pairs. Second, the upgrade case in `UrlConfig` and the "new" request-type cases in `CloudUtils` must keep their special handling. Duplicate constant values would also make the switch fail to compile, which is useful protection, but two different names must never accidentally hold one value.

Beyond this file, the `UrlConfig` switch, the `CloudUtils` request helpers and the reqType switch, and `ReauestCommonUtils` all need the import and the substitution. A test should assert that each constant keeps its historical value (256, 257, 258, 259, 515 and so on). It should also check that `UrlConfig.getRequestUrl` returns the same path for each request type as it did before.